The key tasks, such as the key lookup, still call a service class that has been replaced, through opaque numbered helpers. Their calls should point at the current service and use its readable members. The code should then compile against it and be easier to follow.

Today KeyLookupTask.run calls VehicleKeyService.access$700, then runs KeySyncer.updateKey. It then calls access$100 and hands KeyQueries.findUsedKey() to access$300. Last, it posts the listener callback through the handler that access$500 returns. The service is now CalleBexService2. Two of those helpers have direct counterparts there: setUsedKey for storing the used key, and the mainThread field for posting. So I point the task at CalleBexService2 and call those members on callback.service. access$700 and access$100 have no named counterpart yet and their purpose is unclear, so they stay as static calls on CalleBexService2.

The order has to stay the same. The used key is read only after updateKey, so the service sees what the update changed. onKeyUpdated still runs on mainThread with no null check on the listener. The sibling tasks (KeyFetchTask, KeyActiveCheckTask, KeyReadTask, KeyCreateTask, KeysLoadedTask, SwitchKeyTask) already have the same edit. A test should check that after run the service's used key equals findUsedKey(), and that onKeyUpdated fires through mainThread with the mapped key.